On the search screen, the soft keyboard stays open over the results when the user starts dragging a result list. That hides part of the rows the user is trying to read. Once a list is dragged, the keyboard of the search box should close.

DeviceUtils holds small device helpers such as performLongPressFeedback. None of them ties the keyboard to list scrolling. The search screen's lists are RecyclerViews and the search box is an EditText. Hiding the keyboard as soon as the user drags one of those lists is a common, cheap fix. I am adding a static helper that attaches an OnScrollListener to the list. In onScrollStateChanged it calls KeyboardUtils.hideKeyboard(editText), but only when the new state is SCROLL_STATE_DRAGGING. I am not reacting to onScrolled. That callback also fires on programmatic scrolls and during flings, and calling hide on every pixel is wasteful. The editText parameter is final so the listener can capture it.

The helper only adds a listener. Callers still have to wire it up for each result list, and I need to check where the search fragments attach it. The search results fragment now hides the keyboard through KeyboardUtils with the window's decor view. Using the same utility here keeps the behaviour consistent. A test should drag a result list with the search box focused and confirm the keyboard is hidden. It should also confirm that idle and settling states do nothing.